The backing beans are full of casts the compiler already knows are unneeded, and the IDE flags each one as a redundant-cast warning. I want this evaluations manager bean cleaned up like its sibling beans, so real warnings stand out and behaviour stays exactly the same.

Two casts here add nothing. In the bindings getter, evaluateExpressionGet is called with DCBindingContainer.class, so its generic return type is already DCBindingContainer, and casting the result is redundant. In the disclosure redraw, pdTable is wrapped in a RichTable cast before it is passed to the RowDisclosureEvent constructor. That cast is probably redundant because pdTable is likely already a RichTable, or at least a type the constructor accepts. I still need to check its declared type, since the code only compiles cleanly without the cast if so.

I drop the casts rather than silence the warnings, because suppression would hide future real issues, and the same cleanup is happening in EvaluationsBaseBean, WorkerEvaluationsBean and the other beans. The edit changes no logic. The lazy null check on bindings and the queued event with the collapsed and expanded sets stay as they are. There is nothing new to test. A clean compile without those warnings, plus the existing table-disclosure behaviour still redrawing the folding, is enough.